The paginator marks both the items it requests and the items it hands to the success callback as nullable. That pushes null handling onto every caller, even though a successful page should always carry data. I want the paginator to deliver non-null items to callers, so view models can use page data directly.

Today `DefaultPaginator` takes `onRequest` returning `Flow<ComposeResource<Item?>>` and `onSuccess` receiving `items: Item?`. Meanwhile `getNextKey` already takes a plain `Item`. So the paginator itself must be narrowing from nullable to non-null somewhere, and consumers like `GameRewardViewmodel`'s `onSuccess`, which reads `items.data.results` directly, need a non-null value. I'm dropping the `?` on both the request flow's item type and the success callback's parameter. That makes the contract match what a success actually carries, and it beats adding null checks in each view model.

The body of `DefaultPaginator` still needs a look. Wherever it unwraps the resource data, it probably needs a `!!` or an early error path when the data is missing. That way `onSuccess` and `getNextKey` never see null. Every `onRequest` implementation also has to return a non-null item type now.

I'm also aligning the view model's callers with the paginator's parameter names, such as `isUpdatePaginationValue` and the assignable `currentKey`. A test should pin that a successful non-null page reaches `onSuccess` with the key from `getNextKey`. It should also check that an error goes to `onError`.